The test helper that opens the app with a signed-in session only ever signs in the seeded worker, user 3, with the name hard-coded as "Wanda Worker". Tests for admin-only screens, such as the super admin's reports list, need to sign in other seeded users.

Right now MissionActivityTest.signedIn() launches the Host and marks external storage as mounted. It then looks up user 3 in the stub server's store and builds the session the way SignInActivity stores it after login. The token, id, email and role come from the stored user record, but the display name is a fixed literal. A reports test for the super admin needs to sign in as user 1 and still see Wanda Worker listed as the submitter. The literal name would be wrong for any user other than 3.

I'll add an overload that takes the user id. The existing no-arg signedIn() will delegate to it with 3, so current callers behave as before. In the overload, I'll build the name from the record's first_name and last_name. I'm assuming every seeded user has both fields; I'll check the seed data. The new reports test should sign in user 1, see "Office safety" submitted by Wanda Worker, and confirm that the download opens PdfViewActivity.